Two tests in ProductFormPagesTest, the fabric sale-properties test and the greige-product test, both open a new product form with the same twelve-step sequence. That sequence is: go to the add-product route, choose a category and its 全部, confirm, type title, price and stock, then add one picture from the gallery and finish the crop. Only the category, title, price and stock differ. I want that setup said once, so each test reads as its own data plus what it actually checks.

Right now each of the two tests walks the add-product screen by hand. It goes to "/activity_product/add", taps ll_cate, the category, "全部" and ok_btn, then types et_title, et_price and et_stock. After that it taps img_add and "相册", calls PostForm.pickFromGallery, and taps tvComplate. The only differences are the category ("面料" or "坯布"), the title, the price string and the stock string. The duplication hides what each test is about, and any change to the form's flow would have to be made in both places.

PostForm already holds the gallery-picking helper, so that is where I'll put a static method. It takes the AppHand plus the category, title, price and stock as strings, and it does the same taps and types in the same order. Passing price and stock as strings keeps the typed text exactly as it is today ("15.00", "300", "22.00", "600"). Making the 全部 tap always happen is fine because both callers tap it. In the fabric test I'll keep a short note that 全部 there means 全棉面料, since that meaning is no longer visible at the call site. A caller that needs a sub-category other than 全部 would not fit this helper. I won't generalise for that now.

No behaviour should change. Each test still signs in the seller first, then continues from the filled form: one taps ll_prop_sku and checks the 颜色/规格 labels, the other taps ll_props and expects "请选择品名~" in the log. Both tests passing unchanged is the check. Other tests that repeat the same setup probably deserve a look too.